When a user opens a camera's archive, picks an earlier day in the calendar and confirms, playback does not reliably start from that day. The ruler should open the chosen day and show its records, and the archive should start playing from the day's first record. The cursor should stay within that day, even when the day falls in the previous month. Separately, after a camera is renamed from its settings, the Cameras tab the user returns to should show the new name instead of the old one. Both flows need tests so they stay working.

Today `seekTo` on the timeline presenter only calls `selectDay(dayMillis)`. `StreamSessionState.localTime` is defined as the cursor in app milliseconds: its getter is `toLocalTime(lastTimestamp)` and its setter writes `lastTimestamp = toServerTime(value)`. So "the day the screen shows" and "where playback is" live in one field, `lastTimestamp`, which `serverTime` also reads and writes. Whatever loads the archive for a picked day probably reads `localTime`. Selecting a day then either drags the cursor to the start of the day or gets overwritten by the cursor still sitting on today. Either way, the archive does not begin from a record on the chosen day.

I want to split these two meanings. `localTime` becomes the selected day and is backed by `startTime`. `serverTime` stays the cursor on `lastTimestamp`. That makes `toLocalTime` and `toServerTime` unused here, so their imports go. I still need to check every caller of `localTime` to confirm it means "selected day" and not "cursor". Any caller that wants the cursor has to move to `serverTime`.

To make the load play from the day's first record, `seekTo` sets the session's `isFinished` flag before `selectDay`. As I read it, that flag is the session's one-shot request to start from the first record when the next load completes. The name is unclear for that job, so the doc comment on `seekTo` should say what it is used for. I could instead set the cursor to the day's midnight, but a day's first record is rarely at midnight. In the test it starts ten hours in, so the player would land on a gap. Letting the load pick the first record avoids guessing. The flag is one-shot, so an ordinary ruler drag is not affected.

For edge cases, yesterday can be in the previous month, so the test has to page the calendar back in that case. Today also has a record, so the test must see the ruler actually switch away from today's single range to the past day's two ranges. It must also check that the cursor stays inside the past day after a few seconds of playback and does not slide back to today.

The archive test pins `dayStart == pastStart` and `archiveRanges.size == 2`. It also checks that `lastTimestamp / 1000` falls between the first record's start and the second's end. The division is there because the cursor is probably in a finer unit than milliseconds. It then checks that the archive stream label is shown and that the cursor is still within the day. It needs small helpers: one that finds the `CameraArchiveFragment` through nested fragment managers, and one that finds an enabled day cell so it can be clicked through its `AdapterView`.

The rename test is broadened so it also checks the Cameras tab. Under Robolectric the main activity does not go through stop and restart on its own while the camera screen is on top. I drive `performPause`, `performStop`, `performRestart` and `performResume` through `ReflectionHelpers` around `details.finish()`, the way a real return to the tab would. Then the tab's rows should contain "Porch" and no longer "Garden".